In the wrapper-button layout code of ProsciuttoButton, the test for whether a text needs lines is written out twice in full: once to decide whether to proceed and once to decide whether to throw the "too many wrapper buttons" exception. The throwing branch also restates the table-full and not-already-calculated test. If anyone edits one copy and not the other, the two branches can quietly disagree. I want that logic stated once, with its explanatory comment kept, and with no change at all to when the code proceeds, returns -1 or throws.

Right now, after measuring iScrollStringLen and iScrollFullStringLen, the code proceeds when two things hold. First, the table has room (iLastWrapperButtonIdx + 2 < K_ZA_UI_MAX_WRAPPERBUTTONS) or the button is already in it (bAlreadyCalculated). Second, the text needs lines: the measured length is positive but shorter than the full text, or a_bForceRecalculate is set. The else-if that throws repeats the whole second condition, and it spells the first one out in negated form (>= the max and !bAlreadyCalculated). The two copies are identical today, but nothing in the code keeps them that way.

I plan to compute the "needs lines" test once, as a local boolean, right after the two lengths are measured, and to move the comment about the forced case onto it. The proceed condition then reads as room-or-already-calculated together with that boolean. The throw branch can shrink to just the boolean. That is sound because it is an else of the first branch. If lines are needed and we still land there, then neither room nor bAlreadyCalculated held, so the table is full and the button is new to it. I will rewrite the comment there to say exactly that, so the dropped checks are not mistaken for a loosening. Evaluating the boolean before the room test only reads fields with no side effects, so losing the old short-circuit ordering costs nothing.

Tests should pin the unchanged outcomes. A full table with a new button whose text needs lines must throw. The same case with a text that fits and no force must not throw; per the comment it returns -1. A forced recalculation on a fitting text must still proceed when there is room or the button is already in the table. An already-calculated button must never throw, even when the table is full.